The kuaidi.html scanner tests each open the page, tap the scan button and build a scanner from scratch, so the suite pays twice for setup it could share. I want one scan test that covers the whole round trip on a single page. A scanned code must fill the tracking-number field, and pressing back in the scanner must cancel and clear that field. This keeps the page-host suite shorter without losing either check.

Right now aScannedCodeIsWrittenIntoThePage and backCancelsAndClearsTheNumber each open kuaidi.html, click R.id.myshop and take the next started-for-result intent. Each then builds a CaptureActivity from that intent. The second test also runs the start helper on its scanner before calling onBackPressed. It then checks that the scanner reports RESULT_CANCELED and that feeding a cancelled result back to the page sends the script setting kdnumber to an empty string. The duplication is the cost I want to remove.

I'll fold the back-press check into the end of the scan test. It reuses the page and the started.intent it already holds, and builds a second CaptureActivity from that same intent. I'll skip the start call for that one, since back only needs a set-up activity to report the cancel. That is probably true, but I'll confirm it against the helper. The merged test also covers an edge the separate tests never did: the same page takes an OK result and then a cancel. The test should pin both outcomes in order. First 'SF1234567890' is written into kdnumber. Then the cancel writes the empty value, so sent(page) reflects the latest script and a cancel after a good scan still clears the field.